The send history dialog always opens on 2016, so anyone opening it now sees an old, usually empty year and has to pick the current one by hand. It should open on the current year, the same as the receive history dialog.

Right now the SendHistoryDialog constructor passes the hard-coded string "2016" to BaseRedpacketDialog as the starting year. The class comment even describes it as a fixed starting year. Since 2016 is long past, the list the dialog first loads is stale. The receive history dialog has the same problem, and I am fixing both together. The base dialog takes the year as a string, so I keep that signature. I build the value from Calendar.getInstance().get(Calendar.YEAR) turned into a string. Calendar is already the usual choice in this Android code, and it avoids depending on the java.time API level.

The year picker also has to change. It lists a fixed ten years, from 2016 through 2025, so a default past 2025 would not appear as a choice. Its range should run from 2016 up to the current year, inclusive. I also update the class comment.

A test should open the history dialog from the pay dialog's link. It should check that the year label shows the current year followed by 年, and that records load for that year. It should also check that the picker's first entry is "2016" and its last entry is the current year.